When the history screen is opened with a `tab_destination` argument, it jumps to the requested page too early. At that point the tabs and their selection handling are probably not wired up yet. Whatever the tab listener normally does on selection, such as handling the delivery service tab's label, is skipped for this initial jump. Opening the screen on a given tab should behave exactly as if the user had picked that tab.

Right now `onViewCreated` reads `tab_destination` from the arguments and calls `viewPager.setCurrentItem` for 0 or 1 at the very top. That runs before the rest of the view setup, including assigning `deliveryServiceTab` and registering `tabListener` with `addOnTabSelectedListener`. The pager and tab setup in between probably also matters, such as the adapter and any tab linking, but that still needs a look. The comment already says the field is set before the listener is registered so the listener can find the label. So a page change made before registration never reaches the listener, and its side effects are lost.

I'll split the work in two. I'll only read the argument where the arguments are parsed, keeping it in a local that defaults to -1 when there are no arguments. I'll make the `setCurrentItem` call right after the listener is registered and before the toolbar setup. I won't move the whole arguments block down, because `isFromHome` is read there and other setup may depend on it early.

Behaviour stays the same otherwise. Only 0 or 1 moves the pager. With no arguments, nothing moves. With arguments but no key, `getInt` returns 0, as it does today.

A test should open the screen with `tab_destination` set to 1 and check two things: the pager is on page 1, and the listener's selection effects have happened. It should also confirm that with no arguments the pager is left alone.